The visit list fragment no longer builds against the updated row layouts and the shared recycler adapter. The patient row layout and the report-interpretation row layout now expose their data under different variable names. The adapter's attach and detach hooks have also been renamed. As a result, this fragment calls getters and overrides methods that no longer exist.

The fragment needs to compile again and behave as before. Patient rows must still start their countdown when shown and stop it when scrolled away. The cancel and other click handlers must still receive the right visit. Otherwise timers leak or never fire.

Right now the fragment pulls the ItemComplexVisit out of each row binding with getVisit(). For list type 1 it does this on the item_visit_patient layout, through ItemVisitPatientBinding. For type 7 it reads ItemVisitPatientReportInterpretationBinding the same way. It then wires click listeners and starts and stops countdowns from onAttached and onDetached overrides.

Two things broke together. First, the data variables in those two layouts were probably renamed. The generated getters are now getComplexVisit() on ItemVisitPatientBinding and getItem() on the report-interpretation binding, so getVisit() no longer resolves there. Second, the adapter callback hooks are now onViewAttached and onViewDetached. NavCommonVisitListFragment was moved onto those same names from unbindHolder and attachCountdown, which points to a shared rename in the adapter contract. Because both overrides carry @Override, the old names fail at compile time instead of silently never being called. That is the failure mode I want, since a silently skipped detach would leave countdowns running.

The fix is purely a rename alignment. I change each call site on those two bindings to the new getter and rename the two overrides. I leave the surrounding logic alone. I considered adding a helper that extracts the visit from any holder, but that would change structure beyond what the rename needs. It would also blur the per-type branching that the comments deliberately tie together.

Several other bindings are not touched by this rename. ItemVisitProviderReportInterpretationBinding for type 8 still uses getVisit(). The medication branch of type 1 and ItemPatientConsultationVisitBinding for type 9 are also not part of it. I should still confirm that these getters stay valid. The lambda capture via finalVisit stays as it is; it just receives the value from getComplexVisit(). The comment inside onViewAttached says that attach and detach must cover exactly the same set of rows. That set is type 1 for item_visit_patient only, plus types 7 and 9. So I must change both methods identically to keep them symmetric. countdownListener here is used as before, but I should check that its type still matches what startCountdown expects, since the listener interface in the sibling fragment moved to CountdownListener with onFinish and onError.

A test should cover several things. It should attach a type 1 item_visit_patient row and assert that its visit's countdown starts, then detach it and assert that the countdown stops. A type 1 medication row should get no countdown at all. For type 7, the countdown should start on attach and stop on detach through the interpretation binding. Finally, clicking the cancel view on a type 1 patient row should pass the same ItemComplexVisit the binding holds.